The profile tests only poke a couple of fields, and they fire clicks with performClick, which ignores whether the view is actually visible and enabled. Job 61 should cover the whole flow: the school row opens the school list, the remaining fields are filled in, gender and nickname are changed and saved, and the profile-completion gift dialog appears, can be closed, and is recorded as claimed. The me tab's rows (settings and its sub-rows, contact us, daily tasks, share) have no coverage at all (jobs 63, 60, 52, 55). Clicks should go through a realistic tap.

Right now `openProfile` starts the app, opens the me tab, clicks `tv_edit`, follows into `MyFragmentActivity`, and waits for `PersonalInfoFragment`. `editProfile` only opens the gender picker, sets the wheel to index 1, confirms with `tv_finish`, checks that `tv_gender` reads "女", sets a nickname, clicks "保存", and waits for `u.sex` and `u.nickname` on the server side. `changePhone` walks the phone-change screens. Every click is a bare `performClick()`. That call fires the listener even on a view that is hidden, disabled, or zero-sized, so a layout regression that makes a row unreachable would still pass.

I'm moving every click onto `Finger.tap`, which probably checks that the view is shown and enabled before it clicks. Building the same check into `AppDriver` would also work, but one small helper that everything goes through keeps each call site readable, and `Finger.reach` can cover the case where I only need to prove a view can be touched without clicking it. That applies to the share board's `tv_weixin`, because tapping it would hand off to an external share target that the test can't follow.

For job 61 I first tap `rl_school` and assert that `NearByStoreActivity` was started, without following it. Then I tap the join-year, leave-year, and birthday rows. Each one opens a picker dialog, and I confirm it with `tv_finish` from `ShadowDialog.getLatestDialog()` after an `AppDriver.idle()`. I fill name, email, and major directly. The reason is that the completion gift probably only fires when every field is set, so I want all of them populated before saving. After the save I wait for the "CouponsDialog" fragment's text to contain "获得资料100%大礼包", tap its `rl_close`, and wait until the dialog stops showing. I also assert that `u.claimedGifts` contains "profile_complete", so the test checks the server side of the gift and not just the UI. One edge case is that the dialog is a `DialogFragment`, so I reach its `Dialog` through the fragment manager by tag. I keep a reference to it before closing, so the "gift closed" wait doesn't depend on the fragment still being there.

For the me-tab test, settings opens in a new `MyFragmentActivity`, and I wait until `SettingFragment` exists and has a view before tapping anything. The privacy and version rows are only checked through the "fragment" extra on the started intent. That is enough to prove the routing without spinning up two more activities. Contact us is followed so I can see `ContactUsFragment` attach. Daily tasks probably needs the user to be loaded, so I wait for `tv_name` to be non-empty before tapping `daily_task`. The share board is inflated into `main` itself, so I wait for `tv_weixin` to exist and be shown.

I need new imports for `Finger`, `DialogFragment`, `DailyTaskActivity`, `ContactUsFragment`, `SettingFragment`, `NearByStoreActivity`, and `assertTrue`. The class doc and the Javadoc on `editProfile` need updating. `AppDriver.dialogText`, `driver.startedIntent`, and `User.claimedGifts` must exist with the shapes I'm assuming, and that still needs a look. No production code changes.

Together the tests should pin down that each row is tappable and routes correctly, that the full profile saves sex and nickname, and that completing it grants and records the gift exactly under "profile_complete".